The helper that builds request strings for the server has a vague name, ApiProtocolHelper, and it is called the same way from many screens: the social list, blacklist, topic cards, registration, search and guest profile. The name should say plainly that the class builds requests, and every caller should follow it, so the code reads consistently. Request contents and behaviour must not change.

Today SociallistActivity.filldata asks ApiProtocolHelper.getInstance for a builder, calls buildSearchRequest2 with the type, the target user id, the offset and the count, and passes the resulting string to ApiClient.sendCmd with a SociallistRequestCallback. The class only assembles request payloads, so I am renaming it to RequestBuilder. That is clearer than keeping the old name and adding an alias, which would leave two names for one thing. The singleton getInstance(Context) access and all method names and signatures stay as they are, so each call site only swaps the class name and its import.

The rename runs across the codebase, so every importer has to switch at the same time. That includes places that call getInstance with a null Context, such as the identity and buildFindUserDetailRequest calls in the guest profile screen. Leftover references to the old name should show up as compile errors, and a full build should confirm none remain. A test should pin down that buildSearchRequest2 still returns the same request string for the same arguments, so the server sees identical payloads.